Tests that drive downloads, the hourly sync and push messages can finish while the app's background work is still running: a sync or push service still busy on its own thread, further services queued, the downloader still going, or a download parked by a test's hold and never let go. That leftover work can run into the next test and touch its database and shared state. Each test should end only once that work is finished, as it would be before the process ends. The remove-download test should also check its result only after the downloader has stopped.

Today the download tests start services by building them with Robolectric. The downloader is kept in a static controller and stopped once it stops itself. Every other service, such as the GCM sync task or the Firebase messaging and instance-id services, is built, started once and then forgotten. No test has an after-hook. A test ends as soon as its last assertion passes, whatever those services or the downloader are still doing on their own threads. BackgroundTest has a package-private waitForTheDownloaderToStop, but it only waits on the downloader, and only where a test calls it.

The cause is that the sync, push and token services do their work on threads of their own and stop themselves later, so one pass of serve() does not cover them. A Hold adds a second problem. It parks a download until released, and if a test never calls release, that download thread waits forever. Hold's EventBus subscription is also left behind into the next test.

I want one place that waits for all of this: a static settle() in DownloadTest. It keeps calling serve() until every tracked background service reports isStoppedBySelf, no started service is pending in the application, and the downloader is null. To track them, serve() keeps a static list of the services it starts that are GcmTaskService, FirebaseMessagingService or FirebaseInstanceIdService. Those are the ones that work on their own threads. An @After in DownloadTest then calls settle(). I could destroy the services or ignore their threads at teardown, but that would cut work off in the middle, for example partway through a database write. Ending the work honestly is closer to what the app really does and hides nothing.

There are edge cases. A Hold must be released before settling, or the downloader never stops and the wait just times out. So Hold keeps a static current, set in its constructor, and the @After releases it if it is set. Because a test may already have released it, release() only unregisters from EventBus when the hold is still registered, so a second call does not unregister again. It still counts down the latch. The @Before clears the background list and Hold.current, so nothing from an earlier test carries over. The remove-download test currently calls serve() once after the menu click. I will make it wait until the downloader is null before checking the file and state, because the removal probably finishes on the downloader's side. The PodcastDbManager import is unused, so I will drop it.

Other files need to follow. BackgroundTest shares DownloadTest's static state. Its @Before must clear DownloadTest.background, and it needs its own @After calling settle(). Its downloader wait is replaced by settle(). The stray serve() in the exit-app test can go, since the after-hook now settles. The new player tests reuse the same host, so they gain from not inheriting unfinished work.

As for testing, every existing download and background test should still pass and should now end with no pending started service, no running downloader and every tracked background service stopped by itself. A test that places a Hold and never releases it must still end cleanly and not hang. The remove-download test should see the file gone and the state NULL only once the downloader has stopped.